The main activity's bottom navigation code uses names that say nothing about their purpose. The tab layout field is `mTabLayout_2` and its setup method is `tl_2()`. Both look like they were copied from a sample. Anyone reading `MyMainActivity` has to work out what they are. The names should describe the bottom tab navigation so the code is easier to follow, and behaviour must stay exactly the same.

Right now `MyMainActivity` looks up the `CommonTabLayout` by `R.id.tl_2` and stores it in `mTabLayout_2`. It then calls `tl_2()`, which sets the tab data and an `OnTabSelectListener` that moves `mViewPager` to the chosen page. That method also hooks the ViewPager's `onPageSelected` back to `setCurrentTab`. The "_2" suffix and the method name give no hint of that role, which is the tab bar for the bottom navigation. I'll rename the field to `mTabLayout` and the method to `initTabLayout()`, which matches the "init…" style of the other setup calls here such as `initWorkerThread`.

I'm keeping the view IDs `R.id.tl_2` and `R.id.vp_2` as they are. Renaming them would mean editing layout XML and wider changes, and this is only a readability cleanup. Both members are private, so only their uses in this class need updating: the assignment, the call site, the two calls inside the setup method, and the `onPageSelected` callback. Nothing outside the class should break, though a quick search for the old names is worth doing. A test doesn't add much here. Compiling, then checking that tapping a tab switches the page and swiping moves the tab highlight, is enough.